The weather code identifies precipitation kinds by bare integers (0, 1, 2, 3), and its tuning values are literals spread across many classes. In the cloud banks, "kind 2" and "kind 3" only make sense to someone who already knows the encoding, and the comments have to explain it. The 24-block layer spacing and the cap of 12 on cloud size are also hard-coded. We want weather kinds referred to by meaning and shared tuning values defined in one place, with identical behaviour. That makes the code readable and keeps the same value from drifting apart between copies.

Right now `CloudBanks` loops `kind` from 1 to 2 and builds a `StormCloudLayer` every 24 blocks. Kind 2 (thunder) starts at -48 and ends before 168, giving nine layers. Kind 1 (rain) starts at -24 and ends before 96, giving five. There is also a dead branch for kind 3 with an end of 120. In `prepare`, the shade is 0.26 for kind 2, 0.78 for kind 3 and 0.57 otherwise, and the cloud size is clamped with `Math.min(cloudSize, 12)`. The same integer encoding is repeated in `RainColumns`, `CloudMasks`, the particle and renderer mixins, and the lightning mixin, and the particle and lightning mixins carry a comment such as "kind 2 marks thunder" to be understood.

I want the kind encoding to live in `WeatherField` as CLEAR, RAIN, THUNDER and SNOW, next to `kind()` and `kindCell()`, which produce these values. I will also add SLICE there for the 24-block step. The cloud cap goes into `AutumnPerformance` as CLOUD_RANGE, because it is a performance knob like the puddle, leaf-radius and mist limits being gathered there. An enum would read better, but `kind()` returns an int, snapshots store ints, and comparisons happen in hot render loops. Plain int constants keep every call site and data layout unchanged.

The main risk is a silent change in behaviour. RAIN, THUNDER and SNOW must equal 1, 2 and 3, CLEAR must be 0, SLICE must be 24 and CLOUD_RANGE must be 12. The loop from RAIN to THUNDER also depends on no other kind sitting between them numerically. If SNOW were ever renumbered into that gap, snow layers would start being built. The floor bounds -48, -24, 96, 120 and 168 stay literal because they are specific to each kind. The snow branches stay unreachable, as before. I will reword the comments so they name rain and thunder instead of numbers.

Every other consumer of the encoding should switch to the same constants so nothing is left comparing against a bare 2. That includes `RainColumns`, `CloudMasks`, `ClientParticlesMixin`, `ServerWeatherMixin` (which also gets a named lightning denominator) and `WeatherRendererMixin`. A test should pin the constant values above and check that `CloudBanks` builds exactly five rain layers at -24 through 72 and nine thunder layers at -48 through 144. It should also confirm the shades and the size clamp at 12.